The wallet transaction fragment, like many other screens, pulls its view-binding delegate and debounced-click helper from scattered, inconsistent locations. These need to resolve to one shared viewBinding extension and one debounced-click function across the codebase, so the helpers stop diverging and can be maintained in one place.

Right now this fragment imports viewBinding from app.delegate and setDebouncedClick from app.ui.widget. Other screens import the same delegate from different packages: app.ui.util, app.ui.widget, app.ui.binding, delegates and viewbinding. The click helper also shows up as setDebouncedClick, setDebouncedClickListener and onDebouncedClick. I want every screen to point at com.obderen.android.utils.extensions.viewBinding and at app.ui.widget.onDebouncedClickListener.

Renaming every call site would touch a lot of bodies, so I import onDebouncedClickListener with an alias (as setDebouncedClick here) and leave the fragment body as it is. I still need to check that onDebouncedClickListener accepts the same receiver and lambda shape as the old setDebouncedClick. I also need to check that the new viewBinding delegate has a compatible signature for a Fragment with FragmentWalletTransactionBinding. The matching import edits in the sibling files go in alongside this one. A compile of the module is the main check, plus a quick tap test that debounced buttons on this screen still fire once.